Intent extra keys such as "nr.extra.datestring" and "nr.extra.articleindex" are spelled out as string literals in every activity that sends or reads them. One typo silently breaks navigation between screens. The keys should each be defined once and shared by all activities.

TOCActivity reads the issue's date string from its launching intent under "nr.extra.datestring". When a row is tapped, it returns the row under "nr.extra.articleindex". ArticleActivity puts and reads those same keys as separate literals in showTOC and in its result handling. Nothing ties the two sides together, so a misspelling on either side just yields null or the default of -1. Shared keys like these are better held in one shared constants class, NRConstants in the util package, than duplicated per activity.

In this file I import NRConstants and use its EXTRA_DATE_STRING and EXTRA_ARTICLE_INDEX fields. Their values must stay exactly the old strings, so any sender I don't touch keeps working. The other activities (ArticleActivity, AccountLoggedInActivity, ShelvesActivity, PrintLoginActivity) switch over too. A test should confirm that each constant equals its old literal, and that picking a TOC row still sends the correct index back to ArticleActivity.